The parameter of `apply` is named `plugin` even though it receives the thing the plugin is applied to: a project, settings or Gradle object. That misleads readers and implementers of `FluxPlugin`. The name should describe the target consistently across the bootstrap, the interface and its implementation.

In `FluxBootstrap.apply`, the argument is called `plugin`. The body then checks `plugin is Project`, reads `plugin.findProperty`, logs through `plugin.logger`, and forwards it with `activePlugin.apply(plugin)`. `FluxPlugin.apply` and `SwiftFlux.apply` use the same name. This reads as if a plugin were being passed around, when the value is actually the `PluginAware` target. The interface KDoc already calls it "whatever target the bootstrap was applied to". Renaming the parameter to `target` matches that wording and Gradle's own `Plugin.apply(T target)` convention. It is the smallest fix, and no type or behaviour has to change.

Because `FluxPlugin` is an interface, I rename the parameter in the interface and in every implementation, including `SwiftFlux`. That keeps the names consistent, and it matters for any Kotlin caller that passes the argument by name. I should check for named-argument calls elsewhere. Behaviour is unchanged, so the existing tests only need to keep passing.